The barcode scanner now hands back its result as a different parcelable type under the "Barcode" extra. The prepaid card consultation screen still expects the old result class. A scanned card number must again fill the number field and start the balance consultation right away.

Today, when the scan result comes back, PrepaidCardConsultActivity reads the "Barcode" extra as a BarcodeResult and takes its value field. It copies that into numero and numeroInput, then calls consultarCartao immediately, with no empty-value check. The scanner now puts an app.parking.event.ParcelableItem under the same key, and the scanned text lives in its name field. Reading it as the old class no longer matches what is delivered.

I'll keep the extra key and the flow exactly as they are, change the type, and read name. I read name rather than value because name is where the other consumers take the scanned text from. I won't add a validation step here, since the scan is still meant to replace the typed number and consult at once. The same switch has to happen wherever the scan result is read: QRCodeActivity, OpenBrowserClickListener, SmsShareClickListener and EstacionamentoFragment. ParcelableItem also gains a content-type int. Its writeToParcel and its parcel constructor must write and read that int in the same order, or every field after it comes back wrong.

A test should send an Intent with a ParcelableItem whose name is a card number. It should check that numero and the input text both equal that name and that consultarCartao runs.